Coroutine code across the app picks its dispatchers from several project-local holders, among them DispatcherHolder, MainDispatcherHolder, qf.e0_2 and coroutines.Dispatchers. Their names are unclear, and the places that use them do not agree. All of these call sites, the view-model scope included, should use the standard kotlinx.coroutines Dispatchers directly, so it is plain which thread each piece of work runs on.

Today getViewModelScope reads DispatcherHolder.DEFAULT into a local and casts MainDispatcherHolder.dispatcher to HandlerDispatcher to take its immediate variant. If a MissingImplementationError or IllegalStateException is thrown, it keeps the empty context. My plan is to point those two reads at Dispatchers.Default and Dispatchers.Main and drop both holder imports, keeping the try/catch as it is. Dispatchers.Main can throw when no main dispatcher exists, so that fallback to the empty context is still needed. The cast to HandlerDispatcher also stays, so a Main that is not handler-backed still has to be checked against those catches.

Elsewhere the same swap runs through many call sites. Uses of qf.e0_2.b, qf.Dispatchers.b and coroutines.Dispatchers.background become Dispatchers.IO. MainContext.dispatcher becomes Dispatchers.getMain(). The holders may then have no users left, which I still need to confirm before removing them. A test should show that the view-model scope uses the immediate main dispatcher when Main is available and falls back to the empty context when it is missing.